Reading stored preferences goes through two parallel sets of accessors. The primary names `getLong`/`getInt` sit beside odd `getLong2`/`getInt2` variants, and callers reach for the "2" versions to read the logged-in "uid" and the "micSwitch" flag. This makes it unclear which accessor is correct. Every caller, including tests, should use the plain `getLong`/`getInt` names so there is one obvious way to read these values.

Right now `PersonalDetailsActivity` resolves the current user with `DatabaseManager.getInstance().getUserInfo(PrefsStore.getLong2("uid"))`, both at setup and again in the `DETAIL_LOAD_USER` case. `bindMic` reads `PrefsStore.getInt2("micSwitch") == 1` to decide whether to hide the mic views. The same `getLong2("uid")` call shows up across many screens, adapters, view holders and tests. Meanwhile `PrefsStore.getString("token")` already uses a plain name. So the "2" suffix is an unclear leftover that splits the API. I'm switching every call site to `getLong`/`getInt` rather than keeping both sets. Keeping both would leave readers guessing whether the variants differ.

The main risk is behavioural. Before removing or redirecting the "2" variants, I need to check that `getLong`/`getInt` read the same stored type and return the same default for a missing key. Otherwise the `currentUser == null` path ("数据错误") or the mic visibility could change. The tests in RegisterActivityTest, EditInfoActivityTest and BindPhoneActivityTest move over too. BindPhoneActivityTest's `assertFalse(PrefsStore.getLong("uid") > 0)` after logout is the one that pins down the missing-value default. Any remaining callers in files I haven't touched yet still need a sweep.